The one-click login in MainPresenter calls AppConfig and ErrorUtils by names that don't match how the other presenters reach them. Each presenter uses its own spelling of the device id and error helpers. The login request and its error message should go through the same shared calls everywhere, so this screen builds and behaves like the others.

MainPresenter's one-click login reads the tourist device as a property, `AppConfig.deviceId`. On failure it builds the message with `ErrorUtils.parseError(error)`. The other presenters each spell these differently: `deviceId()`, `touristDevice()`, `DeviceUtil.getDeviceId()`, and ErrorUtils imported from `error` or `net`. The shared config object exposes `getDeviceId()`, which returns the stored device number. The shared errors object exposes `getErrorMessage(throwable)`. In that file, `parseError` exists only as a top-level extension on Throwable, not as a member of the object, so the current call form won't resolve. I'll switch this file to `AppConfig.getDeviceId()` and `ErrorUtils.getErrorMessage(error)`, matching the other presenters.

The import of ErrorUtils in this file probably also needs pointing at the `errors` package; I'll check it. The failure order stays the same: hide loading, show the error, then open the login page. One edge case: `getDeviceId()` is empty until the device number has been fetched, so the request may send an empty tourist_device. A test should cover that case and check that the IOException and ParseException messages reach `showError`.